On the notice detail screen, the server already sends a list of actions the viewer may take on a notice, but none of them appear. The screen should show one tappable button per action it receives. Tapping a button should perform that action, so users can act on notices from this screen.

Today `showBtns` does nothing with the handle list except evaluate `noticeModel.getHandle_list().size()` and throw the result away. The handle list from the server is never rendered, so the actions exist in the data but never reach the user. Each entry is a map. Its `annHandleState` is a code that `btnStatusValue` turns into a label, and `annStatus` is the status to submit with the operation.

My plan is to clear `layout_btns_jia1` and add one TextView per entry, labelled through `btnStatusValue`. Each click sets `handerStatus` and `noticeStatus` from its entry and then calls the existing `doClick`. That reuses the current submission path instead of adding a new one. Clearing first matters because `showBtns` may run again after a refresh, and without it the buttons would pile up. If the list is empty the container goes GONE. If it is null, nothing in this block runs. A code that is missing from `btnStatusValue` would probably give a blank label, so the mapping still needs a look. A test should check the button count, the labels, and what a click submits.